The video filter label code reports every unmatched filter subtype or type constant by throwing an unclear class, `w_2`, taken from the `androidx.fragment.app` package and built with a null `ErrorCause` cast. Nothing in a crash report says the failure was an exhaustiveness miss in a label lookup, and the filter layer depends on a fragment package for no evident reason. The wanted outcome: these "no branch matched" failures throw the standard, clearly named exception for an exhaustive match that found no case. The same should hold in the style filter mappers and the audio export extractor switch.

Today, VideoFilterLabels builds a VideoFilterNamesModel for each filter family: color, LUT, blur, distortion, style and key. Each family is a chain of instanceof checks on the subclass, and inside each branch a switch over that subclass's type enum. Every default arm throws `new w_2((ErrorCause) null)`. So do the fallthrough checks for the blur, distortion and key families, where an unknown subclass that is not UnsharpMask, Lens or LumaKey throws. The LUT chain uses `r_2.e` equality comparisons rather than a switch, and it ends in the same throw. The style family is the exception: an unlisted style subclass returns an empty VideoFilterNamesModel instead of throwing.

The problem is the exception type. `w_2` is an unclear class in `androidx.fragment.app`, and it takes an `ErrorCause` argument that is always null here. Anyone reading a stack trace gets no sign that a label lookup hit an unhandled enum constant. The filter label code also ends up importing a fragment package and an errors package only to raise this one failure. The intent of every one of these sites is plain: an exhaustive match found no case. Kotlin's `NoWhenBranchMatchedException` says exactly that, it has a no-argument constructor, and it carries no cause.

I could introduce a project-specific exception, or use IllegalStateException with a message naming the type. The style mappers such as EdgeWorkStyleFilterMapper and GloomStyleFilterMapper need the same fix, and so does the extractor switch in AudioExportThread. A single well-known standard type keeps all of them uniform and needs no new class. The kotlin package is probably already on the classpath, but I still need to confirm the build actually provides it. I am deliberately not changing control flow. Each site keeps the same condition, the style branch still falls back to empty labels, and each unmatched case in the other families still throws.

Edge cases are about keeping behaviour identical apart from the type. Anything that currently catches `w_2` specifically would stop catching these failures, so I need to search for such handlers. Both exceptions are probably unchecked, because the method declares nothing, but I should confirm `w_2` is not checked somewhere. NoWhenBranchMatchedException is a RuntimeException, so callers' signatures do not change. Once every use in this file is gone, the `w_2` and `ErrorCause` imports are unused and should be dropped. I must take care not to remove the `r_2` import, which the LUT chain still uses.

Beyond this file, the style filter mappers each have a default arm throwing `w_2` with a `common.ErrorCause`, and AudioExportThread uses a fully qualified `androidx.fragment.app.w_2` with `media.error.ErrorCause`. All of them get the same replacement and the same import cleanup. Other call sites may exist, so a project-wide search for `new w_2(` is worth doing before finishing, so that no stragglers keep the old type alive.

A test should pin down two things. Known type constants still map to the expected resolved strings, for example a Hole or Lens type producing its resource label. An unrecognised subclass in the blur, distortion or key family throws NoWhenBranchMatchedException, while an unrecognised style subclass returns a model with empty strings. A test fake subclass, where the hierarchy allows one, would exercise the fallthrough paths. The mappers deserve a similar check that every declared enum constant maps without throwing.